When a polyline with bulged (arc) segments is drawn with a dash pattern in segment-wise mode, the pattern restarts at every point used to approximate the arc, not only at the real polyline vertices. An arc therefore looks like a stutter of tiny pattern starts instead of one dashed curve. Also, with wide lines, dash ends that fall inside a segment take their edge points from interpolated corner edges, so they come out skewed instead of cut square across the line. Segment-wise patterns should treat each arc as one segment, and dash ends should be cut straight across the segment.

Right now, when a bulge is turned into vertices, the loop in the vertex-adding code just calls addVertex for every interpolated point on the arc. After that, nothing tells those points apart from the real polyline corners. Then in fitLineStyle with segmentWise set, the loop calls cut once for each entry in lengths, each with a fresh style.lineSegments(lengths[i], false). So the pattern restarts at every arc sample. That is exactly the visible bug: a dashed arc restarts its pattern dozens of times.

The fix I want is to mark the arc-sample vertices when they are created, and group the segments between real vertices. I'll keep a BitSet arcPoints and, in the arc branch, set the bit for this.vertices.size() just before addVertex, so the bit index matches the new vertex. A flag list kept parallel to vertices would also work, but a BitSet defaults to false for every ordinary vertex without any extra bookkeeping in other add paths. In the segment-wise loop I add up lengths[i] and only call cut when the next vertex, i + 1, is not an arc point, or when i is the last index of lengths. I then pass first..i+1 so that one walker spans the whole arc. cut already takes a first and end range, so it handles multi-segment spans without any change.

One edge case is a closed line. lengths probably includes the closing segment, where index i + 1 equals the vertex count and wraps to vertex 0. The condition i + 1 == lengths.length forces a flush at the end, so a trailing run is never dropped. For that wrapped index the arcPoints bit is simply whatever vertex count maps to, which should be unset. I'll check that the indices in lengths line up with vertex indices, because points may come from the transformed vertices. I should also make sure nothing removes or reorders vertices after they are added, since that would make the bits stale.

The second problem shows up once arcs become single pattern runs: many dash ends now land inside a short arc segment. addStripPoint currently interpolates between edges[2a] and edges[2b], which are the mitred corner points. Partway along a segment, that gives a cut that is slanted by the miter angles. Instead, when f is not 0 I'll compute the segment direction from points[a] to points[b] in x and y. I take the unit normal (-dy, dx)/length and scale it by half the width, which is interpolated between widths.get(a) and widths.get(b). The two edge points are the interpolated centre point plus and minus that offset. At f == 0 the point really is the vertex, so the corner edges stay correct, and I keep the old interpolation there. I also keep it when the segment length is zero, to avoid dividing by zero.

Reading widths makes cut and addStripPoint depend on the instance, so both stop being static. I'm assuming widths is non-null whenever edges is non-null, because edges only exist for lines with width. That's worth confirming where edges is built. I'll also update the segmentWise javadoc to say that arc points don't count as vertices.

Tests should cover a few things. A closed polyline with one bulge, fitted segment-wise with a dash pattern, should produce strips for the arc as one continuous pattern. The number of strips should match the pattern fitted to the total arc length, not to each tiny sample. A plain polyline should still restart at every vertex. For a wide line, a dash end in the middle of a segment should have edge points perpendicular to the segment and exactly half the width from the centre. A dash starting at a vertex should still use the mitred corner points.